The GameScreen reference is named inconsistently across the ad and timer classes. It appears as screenState in fields and as gameCanvas in a constructor parameter, and the mid-ad counters use spawn-style names. This misleads readers about what these values hold. The names should match their real roles, with behaviour left unchanged.

In AdCanvas the GameScreen is stored in a field called screenState. The constructor takes it as gameCanvas, so one object carries two names, and neither says what it is. goBack sets screenState.screen to STATE_GAME, which reads as if a state object were being mutated when it is really the game screen. GameTimerTask has the same screenState naming. Its spawnCounter and spawnInterval actually count ticks toward showing a mid ad, since they are gated by Midlet.midAdsEnabled and menuMode. They have nothing to do with spawning.

I rename the field and parameter to gameScreen in both classes, and the counters to midAdCounter and midAdInterval. I rename rather than restructure, because the goal is readability with identical behaviour. Inside the constructors the parameter now shadows the field, so the assignments must use this.gameScreen. Every use of the old names has to be updated or the code won't compile. Probably no test is needed beyond confirming the build and that goBack still returns to STATE_GAME.